The registration bank-account field fragment, RegistrationBankAccountFieldFragment, no longer fits the APIs it uses. Its reactive chains call operators through short names whose meaning is unclear. The bank provider, the bank field model, the bank adapter and the View save-state flag are all reached through names that do not match what those types currently expose. The screen should use the standard RxJava operators and the real accessor names. It must keep behaving exactly as it does now: lazy bank-list loading, a progress indicator, fields that are hidden when not required, and the selection kept in place. Then the fragment builds and can be read and maintained again.

Today the fragment gets its bank list resource in onCreate by calling bankProvider.getBankList(). In onStart it observes the resource through a chain of calls named L, P and addToStopDisposables. On tap, loadBankList calls update() through calls named A and l, around doOnSubscribe and subscribe. What these names do is unclear from the names alone. The surrounding comments and the shape of the chain tell me the intent: move to the main thread, subscribe, dispose on stop, and hide the progress when the request ends. The other accessors are out of step too: field.isAccountNumberRequired, field.isHolderNameRequired, view.saveFromParentEnabled, and the BankAdapter import.

I'll map each call to its standard counterpart. L and A become observeOn(Schedulers.getMainThreadScheduler()). P becomes subscribe, and addToStopDisposables becomes disposeOnStop. For the l call in loadBankList I'll use doFinally rather than doOnTerminate. That way the progress indicator goes away on success, on error, and when the subscription is disposed mid-request, for example if the fragment stops. The provider exposes the resource as the property bankListNetworkResource, so I read that in onCreate. The field flags become accountNumberRequired and holderNameRequired. On the View, Kotlin maps the Java boolean getter to isSaveFromParentEnabled.

The adapter type is probably now BankArrayAdapter. I'll import it under the alias BankAdapter so populateSpinner and everything else that names the type stays unchanged. Renaming every use would also work, but it spreads the edit for no gain. The sibling field fragments for promo code, file and image need the same save-state rename, and the promo code one also needs its timer chain rewritten. That rewrite uses Completable.timer, observeOn, doOnComplete, andThen and subscribe, so I'll keep this fragment in the same vocabulary. I still need to check that disposeOnStop exists on the base fragment with the same stop-time disposal that addToStopDisposables had.

The observe callback's logic stays as it is. A null or empty snapshot is ignored, so a list already shown does not vanish. A non-empty one replaces banks, rebuilds the spinner and calls selectCurrentBank again, because a new adapter resets the selection. The tap listener still requests the list only while banks is empty. Filling inputs from the field still runs with the listeners suppressed. One edge case to confirm is that observeOn sits before the subscribe in both chains, so the spinner and progress are only ever touched on the main thread.

Tests should pin down several things. An empty or null snapshot leaves the current spinner contents alone. A non-empty snapshot re-applies the stored bankId. The progress indicator is shown on subscribe and hidden after both a successful update and a failed one. The observation is disposed in onStop and set up again in the next onStart. The account number and holder name inputs are GONE when their required flags are false.